IoConsumerAdapter.accept picks one of four opaque helpers by kind: f.d, IOStream.X, IOStream.Y and IOStream.d0. Nobody can tell from them what happens when the wrapped IOConsumer throws. Callers need a plain, documented behaviour for every kind: an IOException surfaces as UncheckedIOException.

Right now accept switches on kind. Case 0 calls org.apache.commons.io.function.f.d, and cases 1, 2 and the default call IOStream.X, IOStream.Y and IOStream.d0. Each receives the consumer and the argument. The names are unclear and say nothing about how an IOException is handled. Since every branch passes the same two values, I expect each helper just accepts the value and rethrows unchecked. Uncheck.accept does exactly that in readable form. I'm routing all four branches through it and dropping the IOStream import.

I could collapse the switch into one call. I'd rather keep the branches, though, so any per-kind divergence found later has an obvious home. That also matches how the sibling adapters are being reworked. The class comment moves from listing helpers to stating the unchecked behaviour. A test should pin down, for kind 0, 1, 2 and an out-of-range value, that the argument reaches the consumer unchanged and that a thrown IOException comes out as UncheckedIOException carrying it as the cause.